The owner handle misbehaves under concurrency and at its edges. When a data-server call needs a retry, the thread can hang, because it reloads state while still holding the lock that the reload waits for. Opening or creating twice on one handle leaks the earlier replicas and zeroes the open-file count. Interrupts during the reload wait are silently swallowed. Owners that compare equal can hash differently. After close, some paths fail with a null pointer instead of "not opened". The handle should stay consistent, report errors clearly and let callers cancel the wait.

Today the multiple-call, single-call and list-call helpers take the read side of intIDReplicasRwLock and, in their retry loops, call processConnectionUnstable while still holding it. That path sleeps and then calls reloadIfInvalidateStates(true). The method's own comment says it takes the write lock. A read-write lock does not let a thread move from read to write, so the retrying thread probably blocks on itself. Other threads then queue behind it. I want a small helper that these loops call. It releases the read lock, runs processConnectionUnstable, and takes the read lock back in a finally block.

Taking the lock back is not enough by itself. While the lock is released, another thread may close the owner, so replicas can become null. A reload or reopen can also swap replicas for a new object. So the helper calls checkReplicasOpened after it reacquires the lock, and that gives ENOTINIT instead of a null pointer. The loops already read replicas fresh on each pass, so after a swap they use the new object. I prefer this to taking the write lock for the whole call, which would serialise every RPC setup.

The command path that checks areAllSIDInvalid and loops on makeMultipleCall reads replicas with no lock at all. I will route those reads through an accessor that takes the read lock, checks that the owner is open, and returns the current replicas. notifyFailureAndRequestMigration has a similar gap. It checks membership under the lock but reads intID only after it unlocks. I will copy intID into a local while still under the lock and call the MDS with that copy. The MDS call itself stays outside the lock so a slow server does not hold up writers. I also add the opened check there.

In create/open, a second call on the same handle replaces replicas without closing the old one and sets openFiles back to zero. I will close the old OwnerReplicas before building the new one. I will reset the count only when replicas was null, which means this is the first open, so files counted under the earlier open are not lost. Both sleeps in the reload path catch InterruptedException and do nothing, so a caller cannot cancel the wait, which has no upper bound. Both will throw OwfsInterruptedException instead, and I will update the javadoc to match. hashCode XORs the MDS address into the owner ID hash while equals compares only the ID. That breaks the hash contract in sets and maps, so hashCode will use the ID alone.

In OwnerReplicas, the MOLog retry counter for ENOENTOWNER moves before the recreate attempt, so a failing recreate also counts against the limit of 5. I will also look at the remaining direct reads of replicas in this class to see whether any of them run without the lock.

Tests should cover several things. A retry that triggers a reload must finish without deadlock. A call made after close, including one that races with a reload, must raise ENOTINIT. Opening twice must close the first replicas and keep openFiles. Interrupting a thread while it waits in reloadIfInvalidateStates must raise OwfsInterruptedException. Two equal owners attached to different MDS addresses must give the same hashCode.